Category helpers all sit on a single CategoryUtils object, so every caller writes CategoryUtils.something even though none of them carries state. That prefix adds noise at call sites in Kotlin, and it forces callers to pull in the whole holder when they need one helper. The goal is for each helper to be importable and callable by name on its own, with behaviour unchanged for filters, menus, carousels and category adapters.

Right now the collapse filter view calls CategoryUtils.filterOutNoValueAttribute in two places. The first is when it builds the initial adapter for the group's values. The second is when it rebuilds the adapter after the layout manager switches. In both places it first re-reads filterManager.getAttributeListByGroup and then drops values without content. Other callers reach other CategoryUtils members through the same object: getCategoryLevel, hasType, isNoViewCategory, getAttachment, the xtype and product-feature filter lookups, and getTrendingImageFromAttachment. I want these to be top-level functions in the es.braratra.elvatec.util package. Each caller can then import only what it uses and call it without a qualifier.

In this file the change is small. I replace the CategoryUtils import with a direct import of filterOutNoValueAttribute and drop the prefix at both call sites. The re-read and the filter order stay exactly as they are. I am choosing top-level functions over keeping the object with @JvmStatic members. The reason is that the callers I am touching are Kotlin, and bare functions read more cleanly there. Any remaining Java callers will probably need to switch to the generated file-class name, so that still needs a check across the project. Every other importer of CategoryUtils has to be updated in the same change, or the build breaks. A test should confirm that filterOutNoValueAttribute still removes empty-value attributes and keeps the order of the rest.